The subscription screen's product list is built on unclear base types and helper calls instead of the standard RecyclerView adapter and view-holder API. Item count, binding and view creation go through cryptic methods named a, d and e. As a result, the adapter cannot be handed to the screen's RecyclerView through the normal setAdapter call, and nobody can follow or maintain it. The list should work as an ordinary RecyclerView adapter: one card per subscription product, showing the first pricing phase of the first offer when one exists. Tapping a card should still start buying that card's product.

SubscriptionAdapter extends h0_2 and overrides a(), d(f1_2, int) and e(RecyclerView, int). Judging by their bodies, these are the item count, the bind and the view creation. a() returns subscriptions.size(). d casts the holder to SubscriptionViewHolder and fills the card from the product details. e inflates R.layout.item_subscription. The "is this list empty" checks on offerList and phaseList call b_2.A(list) < 0, and that name says nothing. Because the class is not a RecyclerView.Adapter, the screen cannot simply call setAdapter on its RecyclerView with it. The Subscription screen and its holder are moving to the standard Fragment and RecyclerView.ViewHolder types at the same time, so the adapter has to follow.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. That last one now takes a ViewGroup parent, so I need the ViewGroup import. The inflate call already passes the parent with attachToRoot false, which is what a ViewGroup parent expects. I'll keep the parameter name so the rest of the body, including the id-lookup error reporting, stays as it is. I'm choosing the plain base adapter over a typed RecyclerView.Adapter<SubscriptionViewHolder> to match how the bind method already receives a general holder and casts it. That keeps the body untouched.

For the emptiness checks I'll use CollectionsKt.getLastIndex(list) < 0. That is size minus one, so the condition means "the list is empty" and the expressions still pick element 0 or null. I want the behaviour identical: an empty offer list or an empty phase list must leave the card's price labels alone rather than throw. I think the old helper behaved the same way, but I'm not sure. The null checks on offerList, pricingPhases and phaseList stay as they are.

Several other places have to change with this. SubscriptionViewHolder now extends RecyclerView.ViewHolder. The runnable that receives product details builds the adapter with requireContext() and sets it on the RecyclerView. ViewClickListener kind 1 gets the tapped product through getAdapterPosition() and calls owner.launchBillingFlow with its c field. Tests should pin these down. getItemCount should equal the list size. onCreateViewHolder should return a SubscriptionViewHolder. Binding a product with no offers, or an offer with no phases, should not crash. A card tap should resolve to the product at that holder's adapter position.